The Function0 wrapper's own branch (kind 13) still builds a generic scoped loader from a screen view model. The correction editor needs it to create its audio player manager, tied to its own view model's HTTP client and lifetime. Otherwise its audio players are never set up correctly.

Today the single branch in SwitchFunction0 casts the payload to ScreenViewModel and returns a ScopedLoader built from its source and viewModelScope. The caller that passes this kind is probably the correction editor, handing over a CorrectionEditViewModel. If so, that cast would fail at runtime, or the editor would get a loader where it expects an audio player manager. I will make the branch cast to CorrectionEditViewModel and return an AudioPlayerManager built from its okHttpClient and viewModelScope. Tying the manager to the view model's scope means the players' work stops when the editor's view model is cleared.

I am keeping it as the else branch rather than adding an explicit 13 case, because the comment already says the other kinds live in SwitchFunction0LibraryParts.kt. I still need to check that every caller using this class with kind 13 passes a CorrectionEditViewModel. I also need to check whether anything still expects the ScopedLoader result from here. A null or wrongly typed payload still fails the cast, as it does today. A test should pin down that invoking with a CorrectionEditViewModel payload returns an AudioPlayerManager that uses that view model's client and scope.